The sticker activity carries a few redundant casts and a pair of needless parentheses that the IDE and lint flag as warnings. They add noise and suggest type conversions that never happen. The code should read cleanly and compile without these warnings, with no change in how stickers are placed, recoloured or loaded.

Three spots carry the clutter. When the last image is placed, the call goes through a parenthesised `(stickerView)`, which does nothing. In the colour-change path, `oldSticker.getStickerId()` is cast to `int` before going into `oldId`. The getter probably already returns an int, which is why the cast is flagged as redundant. I still need to check its declared return type: if it returns a long, dropping the cast breaks compilation rather than silently narrowing. In the REQUEST_STICKERS result handler, `intent.getStringArrayListExtra("StickerpathList")` is cast to `ArrayList<String>`, but that Android method already returns exactly that type, so the unchecked-looking cast is pure noise.

I am only removing the parentheses and the casts. I am not touching the logic: the centring offsets in `arrayOfInt`, the null check on `paths`, and the remove-and-re-add step stay exactly as they are. Nothing elsewhere needs to change. A new test adds little here. The check is that the project compiles without new errors, and that picking stickers, recolouring one, and placing the last image still behave the same when tried by hand.